The comment explaining why the post-fetch task replaces the adapter built by initList sits at the end of the try block, far from the adapter code. It also gets the order wrong about when time_value is reformatted. It should sit beside the adapter creation and describe the order correctly, so readers aren't misled.

When the task finishes, it dismisses the progress dialog and builds a new ModelAdapter over result. It then sets it on stock_list, fills the index header and colours i_per and i_pts. The comment about replacing the initList adapter comes only after the colour branch. It says time_value "was reformatted just above" the adapter, but the adapter is actually created at the top of the block. The correct reason the rows show the shortened form is that they read time_value when they are drawn. According to the code, the reformat happens below the adapter creation, so it still comes before any row is drawn.

I'll move the comment to sit directly above the adapter creation and reword it to say time_value is reformatted below, before the rows are drawn. This changes only a comment, so runtime behaviour stays the same and no test is needed. The sibling fragments, including Pharma, Auto and Finance and the row comment in Finance, have the same misplaced or wrongly worded note, so I'll fix them in the same way to keep them consistent.